Network calls in the parent-join screen go through a second, differently named HTTP helper, HttpUtils_2, instead of the xutils HttpUtils class. Across the app the same kind of POST request (business submission, SMS code, and similar) is made through two near-duplicate helpers, which is confusing and splits behaviour. Every screen, this one included, should send its requests through the single standard HttpUtils client so the app has one HTTP path to maintain.

Right now this activity imports HttpUtils_2 from the project's xutils package and creates a fresh instance in three places. In commitBusiness it builds one next to a TypeToken for BaseBean. In two other methods it builds one after creating RequestParams through encryption(map, url, "POST") and a TypeToken for BaseBean<MsgBean>. In both of those it calls send with HttpMethod.POST, the url, the params and a CustomCallBack. Why a second helper exists under the _2 name is unclear, but keeping it means requests may act differently depending on which screen sends them.

The fix is to use HttpUtils in the import and in the three places an instance is created. The send calls, the params and the callbacks stay the same. I am not adding an adapter or keeping both classes, because every other caller is moving the same way. Examples are Ac_Registertwo, Ac_Vouchers, PublishActivity and the withdraw fragments. One thing to watch is FeedBackActivity. It imports from the lidroid xutils package, not the in-project one, so its rename has to point at that package's HttpUtils. Ac_Vouchers calls configCurrentHttpCacheExpiry, and HttpUtils probably offers it too, but that needs a look.

Once no caller is left, the HttpUtils_2 class itself may be removed, and I should search for any remaining references. A useful check is that the project still compiles. Beyond that, a submission and an SMS-code request from this screen should still reach the server as encrypted POSTs and give their result to the CustomCallBack handlers as before.